The barcode detector configuration classes use different names for the same things. One calls its primary pattern table `patternGroups`, another `guardPatterns`. The type field is `barcodeType`, and the histogram helper is `histogramOf` in one place and `toHistogram` in another. This makes the configs hard to compare and maintain. DigitPatternSet should follow the same naming as the other configs without changing what it detects.

DigitPatternSet's constructor sets `barcodeType` to MATRIX_2OF5. It fills `patternGroups` with a single six-width entry labelled 10000, and fills `patterns` with the digit rows plus the five-width 20000 and six-width 30000 entries. It finalizes each table with `add(this.barcodeType)` and builds the two histograms with `histogramOf`. The shared base is being renamed. The type field becomes `format`, the primary table becomes `model`, finalization becomes `buildGroups(format)`, and the histogram helper becomes `toIntMap`. Code11, Codabar and PatchPatternSet move to the same names, so this file has to follow or it probably won't compile. I could leave a deprecated alias on the base class for the old names. But that would keep two spellings alive, and the inconsistency is the problem being solved, so I'm doing a straight rename.

Behaviour must not change. The widths, the labels 10000, 20000, 30000 and 0–9, and the histogram contents {10000} and {20000, 30000} all stay as they are. `buildGroups` still has to run after all `addInts` calls on each table. I also update the comment that names the old field. The existing tests should cover this: a Matrix 2 of 5 sample should still decode, and the histogram keys should be unchanged. Any other code that reads `barcodeType` or `patternGroups` on these configs still needs a look.